The WMS tile format misbehaves in two ways. When a layer and its parent layers both declare bounding boxes in the server CRS, the parent's bounds override the layer's own, which gives the wrong extent. Loading settings without a PixelSize entry should also work and simply leave the pixel size unset.

In computeLayerBounds I walk layerNodes from the layer node up through its parents. For each one I read every BoundingBox child in the server CRS and assign minCorner and friends, so whatever an ancestor declares overwrites what the nearer layer declared. The doc comment even says later bounds override earlier ones. That is backwards: the layer's own box is the most specific one, and parents are only a fallback. The smallest fix is to stop the outer loop as soon as minCorner is non-null at the top of an iteration. Within a single layer node I keep the existing handling of multiple BoundingBox children. I also update the comment so it says the nearest layer with bounds wins. A test should use a child layer and a parent with different boxes in the server CRS and check that the child's box is kept. It should also check that a parent-only box is still used.

For settings loading, settings.getChild("PixelSize").getValue() probably fails when the child is missing. I switch to getChildValue with an empty default, the same call imageFormat already uses. Numbers.getDouble then falls back to 0.0, which means unset.